Ad banner cards that share one download listener sometimes show another card's download state. A progress, completion or status event for one package updates whichever banner is currently bound, even when that banner is showing a different app. Recycled cards can also lose their cached status. Other visual glitches: after install, a non-highlighted card shows the highlighted "open" icon. The right-side ad label can stay hidden once its text is set. The icon fade-in does not start after the intended delay. Each card should reflect only its own package's state and look correct in both themes.

The download callbacks in this class act on every event they receive. The progress handler returns only when the download is paused or progress is at or above 100. Otherwise it updates the UI without checking which package the event is for. onComplete also ignores its packageName argument, then sets "APP_INSTALL_START" and refreshes using mPackageName. So a completion for any app flips this card to "install start". The status refresh path is worse. When the package is empty or differs from mPackageName, it resets the button to the plain download state and writes "" into the static mStatusMap under the event's package. That map is shared by every banner and survives recycling. A stray event for another card's package therefore wipes that package's cached status for everyone.

The fix is the same guard in each place. Leave the card alone when mPackageName does not equal the event's packageName. In progress and onComplete that is one early return. In the refresh path I split the combined condition. A mismatch returns early. Only a genuinely empty package still resets to the download state and records "" for it. I considered keeping the reset for mismatches but not writing to the map. That would still let one card's events change another card's visible button, so returning is cleaner. TextUtils.equals handles nulls. If both are empty or both null, the event counts as a match, and the empty branch then applies. The comment above mStatusMap claims keys may be empty because mismatched refreshes store "". I reword it, since only empty-package refreshes do that now.

The install handler passes the same drawable in both branches of its ternary. The non-highlight branch should be ic_ad_open, matching how the download icon branches on mIsHighLight. In the right-label setup, the text switches between open and go_and_see. Nothing on that path makes the view visible, and an earlier state may have hidden it, so I set it VISIBLE before setting the text.

The icon animation calls setStartTime(1200) on an AlphaAnimation. That sets an absolute start time, not a delay, and the animation has no duration, so the fade is effectively instant. setStartOffset(1200) expresses the delay. I take the duration from colorAnim so both animations run together. This is probably the intent, since colorAnim.start() is called right after.

A test should bind a banner to package A and check several things. Progress, completion and status events for package B should leave mDownloadStatus, the icon and mStatusMap's entry for B unchanged. Matching events for A should still update it. An empty package should still reset and record "". After install, a non-highlighted card should show ic_ad_open. The right label should end up visible. The fade should carry a 1200 ms start offset and colorAnim's duration.